Every POST handler in ESignProcessingController logs any failure and then returns null. A client that sends a malformed or incomplete request to the transaction-reference endpoint or to the sign endpoints (signPdf, signPdfv1, signPdfv4) therefore gets an empty successful response instead of an error, so it cannot tell that anything went wrong. Failures should reach the caller as an error response, with the same logging as now. A valid request should still return the same JSON as today.

Each POST handler in the controller wraps its service call in a try block, logs the exception with log.error, and then falls through to return null. Spring probably sends that back as an empty body with a success status. I plan to keep the logging and replace the trailing return with a thrown IllegalStateException, which Spring should probably answer with a 500. I also need to update the comment above getTxnRefApi, because it says exceptions are swallowed and null is returned. Catching the exception once and converting it in the same place keeps every handler consistent and spares me from adding checks before each service call.

On the service side, getTxnRefv2 already throws when the input is bad, so the new error path depends on that. A request with no pdf field ends in an exception, and a result without a hash ends in one because Map.of rejects nulls, and either exception now turns into the controller's error. No behaviour change is needed there. I will still tidy the method by feeding the hash from signPdfExternally straight into the Map.of call instead of keeping a temporary result variable, and by merging the jackson.databind and java.nio.file imports into wildcards. The exception behaviour stays the same.

The controller test should check that signPdf, signPdfv1 and signPdfv4 still return a verifiable signed PDF for a real request. It should also check that each of them, and getTxnRefApi, throws IllegalStateException when given "{}". signPdfv4 with a mismatched hash such as "00" used to produce null and should now throw as well. The test helper can then stop treating a null answer as a valid outcome.